The remote Free_Diamonds_Count and Daily_Diamonds_Count values never reach the hint reward or daily bonus. They are stored in fields whose names suggest batch size and connection timeout, so the game keeps its built-in diamond amounts. Remote config should control those rewards.

In the config applier, the free diamonds count is read and, when it is not a failure, written to CommonUtils.minBatchSize. The daily diamonds count goes to CommonUtils.connectTimeoutSeconds. The comments on those two fields already say Free_Diamonds_Count and Daily_Diamonds_Count, so they are really reward settings stored under misleading names. Meanwhile hintReward (default 5) and dailyBonus (default 10) are the fields that carry those meanings, with the same defaults. I can't confirm from here which field the reward code actually reads. Whichever it is, two fields per value is confusing.

I'll point the applier at hintReward and dailyBonus and delete minBatchSize and connectTimeoutSeconds, moving their comments onto the surviving fields. I'm not keeping the old names with the readers redirected, because that leaves the duplication in place. Any other reader of the removed fields will break at compile time and needs a look. The null and failure guards stay as they are, so a missing key keeps the defaults. A test should check that both remote values land in hintReward and dailyBonus, and that the defaults of 5 and 10 hold when a key is absent.